This account-activation reminder view model no longer fits the shared fullscreen in-app-message base class. That base class now asks for CTA content through a method rather than an overridable property, and registers subscriptions a different way. The screen should build again and keep the same CTA link, name and subscription cleanup.

Right now the class overrides a `ctaContent` property of type `Pair<String, String>`. It assigns that property once in `init` from the template, and it registers the Rx subscription with `.also { addDisposable(it) }`. The sibling view models (birthday, freespin deposit) are moving to an overridden function for the CTA content, which activation v2 already uses, and freespin immediate and OblaVia are moving to a `Disposable.addDisposable()` extension form. So the base contract has probably changed, and this file has to follow.

I keep the value in a `private val ctaContent`, still assigned in `init`, and add a one-line override that returns it. Computing it inside the override, the way the freespin model does, would re-cast the template on every call, and the assignment already happens once here. For cleanup I call `.addDisposable()` on the subscription in place of `also`. Tests should check two things: the override returns the pair built from the template in `init`, and clearing the view model still disposes the subscription.